Several screen tests start the class business list by building its launch intent directly with a launch-type constant, bypassing the teacher's home menu. So they never check that the menu really opens the screen that way. The tests should reach their starting screens the way a user does, from the teacher's home menu entry, so wiring mistakes in the menus are caught.

Right now `classOne()` in StudentsTest builds a `ClassBusinessListActivity` intent by hand with `createIntent(RuntimeEnvironment.getApplication(), LAUNCH_TYPE_CLASSBUSINESS)` and hands it to `open`. That encodes my own guess about how the menu launches the list. If the real menu item passes a different launch type or extras, the test still passes. A similar hand-built start appears in ClassBusinessTest, ClassPagesTest, ApprovalTest and GroupsTest, and ApartmentManagerTest starts its screen through its `launch` method. I'm switching all of them to a shared `teacherMenu(code, screen)` step that taps the teacher home menu entry by its code and returns the screen it opens. The class list uses `YUN_CT_BUSINESS`, teacher business uses `YUN_SB_OA`, and apartments use `YUN_SB_APARTMENT`. With that, the `RuntimeEnvironment` import becomes unused and goes.

One test can't follow this pattern. `passesOfAStudentAreListedByDay` opens the class's comings-and-goings list, and no screen opens that list. So it keeps a bare caller activity. I'll add a comment saying it is opened the way its launch opens it. The tests should still land on 初一(1)班 by clicking through from the menu.